The checked-in Dagger members-injector classes still look like output from an older Dagger. Their static field-injection methods carry no record of which field they write. That no longer matches what the current Dagger version and its tooling expect. They should match current generator output, so builds and tools that read the field signatures work the same everywhere.

RegistrationCreateDepoRequestFirstFragment_MembersInjector has a static injectCiceroneFactory. It assigns instance.ciceroneFactory directly and is called from injectMembers with the provider's value. Nothing on the method names the field it targets. Newer Dagger marks each such method with its fully qualified field signature, and consumers can rely on that marker instead of matching on the method name. The same gap exists across the sibling injectors: the actualization fragments, BaseFragment, IisAuthFragment, the paywall and order-scheduler fragments, and ChangeBankDetailsBottomSheet. All of them need the same treatment.

I'll add the dagger.internal.InjectedFieldSignature import and annotate each static inject method. The string is the declaring class's full name plus the field name, here ...depo.create.first.RegistrationCreateDepoRequestFirstFragment.ciceroneFactory. Where an injector has several fields, as with applicationConfig and preferencesUtils, every method gets its own annotation. The method bodies stay as they are. A check should confirm that each string names the real package, class and field, since a typo would compile but mislead any tool reading the marker.